The main activity's start-up code is hard to read and maintain. It builds its fragment transaction by setting internal fields directly and calling single-letter methods, and it looks up the status bar colour through an unclear helper. It should use the ordinary, documented AndroidX calls, so that the code survives library updates and others can follow it, while the screen behaves exactly as it does now.

Right now onCreate gets the status bar colour from a0.a_2.b(this, R.color.background) and types the manager as a0_2. It creates androidx.fragment.app.a_2 directly and calls f(R.id.fragment_container, wifiMenuFragment, null, 2), where 2 is probably the replace operation. It then checks the h field and throws IllegalStateException if it is false, sets g to true and i to null, and calls d(). Read together, these steps most likely mean a replace, adding to the back stack with no name, and a commit, all written against internal members whose names are unclear and that can change without notice. I'll use ContextCompat.getColor, FragmentManager, beginTransaction(), replace(..., null), addToBackStack(null) and commit(). The public addToBackStack already does the same "not allowed" check, so I don't need my own copy of it. The same colour call appears in several other activities, and the fragment and listeners use E, D, F, d() and V() where onCreateView, onCreate, onDestroy, getActivity() and requireActivity() belong, so those move along with this one.

I'm keeping the behaviour as it is, including the comment that the fragment is added on every onCreate. A test should check that after launch WifiMenuFragment sits in fragment_container, that the back stack holds one unnamed entry, and that the status bar colour matches R.color.background.